Our data-binding classes store themselves on the root view under a project-local key, BindingTags.TagKeys.dataBinding. That key is not the id the data-binding library uses to find a view's binding, so binding lookups can fail. The bindings should register under the library's own id.

Today ShadowContainerBinding's constructor clears the root frame's own tag, then calls root.setTag with BindingTags.TagKeys.dataBinding before invalidateAll. The comment says the binding is stored on root under a keyed tag. The trouble is that the key is ours, not the library's. Anything that asks the data-binding library for the binding attached to a view probably reads the library's dataBinding id, so it would not find what we stored. The direct fix is to use androidx.databinding.library.R.id.dataBinding. I could instead make our key an alias of the library id. Pointing straight at the library resource is clearer, and it drops one layer of indirection.

The same tagging line appears in many binding classes, so each one moves to the library id in the same way. After that, BindingTags may have no remaining users and still needs a look. The superclass also changes, from ShadowContainerBaseBinding to BaseFrameBinding. That base needs checking to make sure it accepts the same constructor arguments. A test should inflate the layout and check that root.getTag(androidx.databinding.library.R.id.dataBinding) returns this binding instance.